The course calendar screen piles up decorations every time course data is loaded. Old dots and "no course" styling are never cleared, so after a reload (for example, when switching months or refreshing) days can show stale status dots or styling that no longer matches the data. Each load should show only the current load's done, undone and no-course marks, with nothing left over from earlier loads.

Right now, at the end of the load handler, the activity builds two `EventDecorator`s, one with `DotSpan.COLOR_STATUS_DONE` for `specialDays` and one with `DotSpan.COLOR_STATUS_UNDONE` for `normalDays`, plus a `NoCourseDaysDecorator`, and passes them to `binding.calendarView.addDecorators`. The comment there says it outright: decorators are added on every load and none are removed. So each load stacks another set on the calendar. A day that changed from undone to done keeps the old undone decorator's dot. The decorator list also grows without limit, and every redraw has to walk all of it.

I'll keep references to the three decorators in fields. Before adding the new set, I remove the previous ones with `removeDecorator`. I could call `removeDecorators()` to clear everything, but that would also drop `disableAllDaysDecorator` and any other decorator managed elsewhere, so removing only these three is the narrower choice. On the first load the fields are null, so one null check on `doneDecorator` guards all three, since they are always assigned together. A test should load twice with different day sets and check that only the second set's dots and no-course styling remain, and that the disable-all decorator is still in place.